The scan result screen draws the captured image with its detections, but the recognised results are never listed as readable text. Users have to tap around the image to find out what was detected. The screen should show a numbered list of every detected result's text under the image, in the same order as the detections, while tapping a detection still opens that result.

At present the composable hands `state.bitmap`, `state.detections` and `state.labels` straight to `RenderLambda` inside `Surface.draw`, and after that it renders only the thumbnail row. Nothing writes out the text of each `ScanResult`. Each item in `state.detections` is a `Detection` carrying a `result` and a `region`. So I loop over the detections once and build two collections. One is an ordered list of the `ScanResult`s. The other is a map from `result.id` to the `region`. I pass both to `RenderLambda` in place of the raw detections and `state.labels`. I still need to check that `RenderLambda`'s constructor and drawing code expect a results list plus an id-to-bounds map in those two slots. If it reads them the old way, this breaks.

Then I loop over the results, wrap each `TextComposables.text` call in `composer.startMovableGroup(-1280, i)`, and emit "(i + 1). text". Keying each group by index keeps the group structure stable when the count changes between recompositions. One edge case: if two results share an `id`, the map keeps only the later region, so one box could be lost while both texts still appear. A test should check that the list numbers from 1, follows detection order, and shows nothing when there are no detections. It should also confirm that tapping still calls `viewModel.openResult`.